On the personal info screen, tapping the WeChat binding option can crash the app if the bound-status answer from the server has not arrived yet. Picking a new avatar also leaves the opened image stream unclosed. The tap should do nothing until the status is known, and image streams should be released after decoding.

The WeChat binding command checks `!isWXbindind` before calling `wxBinding()`. Since that negation unboxes the field, it is probably a boxed Boolean that stays null until the server reports the binding status. Tapping before then throws a NullPointerException. I add a null check so the tap simply does nothing while the status is unknown, and binding starts only when the server has said false. Treating null as "not bound" would be the other option. I reject it because the comment says binding should start only on the server's report, and guessing could start a duplicate bind for an account that is already bound.

In `setHeadImage`, the stream from `openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed, so each avatar pick leaks a file handle. I keep the stream in a local, decode it, then close it if it is not null and swallow any IOException. A failed close should not block the upload of the image that was already decoded. This needs the IOException and InputStream imports. I leave the FileNotFoundException in the signature as it is. Tests should cover that a tap with a null status does not crash, and that the stream is closed after decoding.